The Drive sync helpers still log through the project's own `logging.Logger` wrapper, with calls like `Logger.tag("drive_sync").log(...)`. The rest of the app is moving to Timber for logging. As long as this file keeps the old wrapper, Drive sync output goes through a different path from the rest of the app, and the old logging module cannot be retired. The sync helpers should log through Timber under the same "drive_sync" tag, at debug level, with the same messages as today. Finding, listing, reading and uploading files must behave exactly as before.

Every helper in this file traces its work through `Logger.tag("drive_sync").log(...)`. That covers `findFileContaining`, `listAllFiles`, `readFileContent` and `uploadMetadata`. They log which name is being searched for and whether it was found, each page token, the per-page and total file counts, the file id being read and its content, and the metadata JSON after an update. `Logger` comes from a `logging` package that other parts of the app are dropping in favour of Timber. Those other places, such as the sync worker, the share activity and the GPX export, are moving to `Timber.tag(...)` calls. While this file imports `logging.Logger`, the old module keeps a caller and Drive sync logs stay on a separate route.

The simplest move is a one-for-one swap. I import `timber.log.Timber` in place of `logging.Logger` and turn each `Logger.tag(x).log(msg)` into `Timber.tag(x).d(msg)`. Debug level fits because every call here is routine tracing, not an error. I could write a small file-local wrapper so I don't repeat the tag, but the other files call `Timber.tag(...)` directly. Consistency matters more than saving the string, so I keep the literal "drive_sync" at each call site. All messages are Kotlin string templates with no format placeholders, so passing them straight to `d` works unchanged.

One edge case is that Timber's `d` treats the message as a format string when arguments are given. Since every call passes only the message and no extra arguments, a `%` inside the logged file content or metadata JSON should not be expanded. That is still worth a quick check. Timber also drops everything when no tree is planted. Before this change goes in, I should check whether the application plants a debug tree, probably in the `Application` class. If it doesn't, these traces vanish. The rest of the file keeps its logic as is: the page size, the `appDataFolder` space, the reader loop and the update call.

Beyond this file, the migration has to reach every remaining `logging.Logger` import before that module can be deleted, so I'll search for leftovers. For tests, a planted test tree should pin down two things. `findFileContaining` still returns the first file whose name contains the query, or null, and it logs under the "drive_sync" tag at debug priority. `listAllFiles` keeps paging until the token is null and emits its count messages.